The registration screen's view setup casts every findViewById result to its widget type even though the assignments already fix the type. These redundant casts clutter the code and trigger lint warnings. The setup should read cleanly with no change in behaviour.

In initViews, each field (phoneEdit, passwordEdit, getCodeButton, okButton, agreeText, backButton, helpButton, inviteEdit) is assigned from findViewById with an explicit cast to EditText, TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I am dropping them and keeping the same ids and fields. A ClassCastException on a layout mismatch still happens at runtime, just at the implicit cast instead of an explicit one, so behaviour is unchanged. This probably depends on the project building against an SDK where findViewById is generic, and that is worth confirming.

The same cleanup belongs in the sibling screens: login, search, search results, and the guide pages. In the guide pages the ImageView cast and its import go away because setBackgroundResource is defined on View. In the search screen the String cast on the adapter data can also go if getData is typed. No new test is needed. A compile plus a quick launch of the register screen is enough to confirm the views still bind.